The enum for a parameter's unit dimension is called `Dimension2`. The name does not say what the type means, and the "2" gives no hint of what it is for. We want it renamed to something descriptive across the code base, so that `ParameterValue` declarations read clearly.

Many `ParameterValue`s here are built with a dimension constant, such as `Dimension2.LENGTH_MEDIUM` for the tailwater's fixed stage, next to its SI and US unit labels ("M", "FT"). The constants themselves are clear: `LENGTH_MEDIUM`, `VOLUME_LARGE`, `NON_DIMENSIONAL`, `OTHER_DIMENSION`. Only the type name is opaque. So I rename the type to `UnitDimension` and keep every constant name. I do not move the constants or wrap them, because that would touch far more than this needs.

This is a pure rename. In Tailwater it means the import and the one `fixedStage` declaration change. The bounds (-500.0 to 10000.0), the 4 and the unit strings all stay the same. Every other user changes in the same way, including the `addValue` signature in `Gate` that takes the type as a parameter. That includes the transform classes, erosion settings, `BaseRoute` and the hydraulics classes. A full build is the main check. Beyond that, a test should confirm that a parameter such as the fixed stage still reports the length dimension and converts between metres and feet as before.